In RemoteConfigManager, the remote config settings initializer is still referenced through a type named RemoteConfiguration$checkRemoteConfig$configSettings$1. That name is unclear and hard to read or search for. The initializer should have a plain, readable name, and the remote config setup should behave exactly as it does now.

Right now the config-checking method gets the remote config instance from FirebaseProvider.remoteConfig(). It takes a singleton INSTANCE from the type with the unclear dollar-separated name and passes it to Checks.checkNotNullParameter under the label "init". Then it builds a RemoteConfigSettingsBuilder and sets minimumFetchIntervalInSeconds from RemoteConfigSettingsHolder.DEFAULT_MINIMUM_FETCH_INTERVAL. The behaviour is fine. The problem is only the name: it ties this class to an awkward identifier that says nothing about its purpose.

I plan to give the initializer a readable class, ConfigSettingsInit, which keeps the same INSTANCE singleton. This call site then only changes its declared type and where INSTANCE comes from. The null check and the builder setup stay as they are. The old type is probably referenced elsewhere, so other places need a look, and the declaration itself has to be renamed or moved. A simple test should check that the settings built here still use the default minimum fetch interval, and that INSTANCE is non-null.